The playlist thumbnail adapter passes bare integers to setVisibility: 8 to hide text, dividers, containers and the premium badge, and 0 to show them. A reader has to remember what those numbers mean. That makes the card-binding logic hard to review and easy to get wrong when someone edits it. I want every visibility call in the adapter to state plainly whether it shows or hides the view. Cards must behave exactly as they do today in both the detailed and compact layouts, including for recycled holders. The same cleanup is going on in other fragments and adapters across the app.

In the bind method of PlaylistThumbnailAdapter, every visibility change uses a raw int. With showDetails on, rightText is first set to 8 so a recycled card keeps no stale text. It then becomes 0 for a movie with a non-empty title, or for any non-movie once the season/episode string is formatted. In that same branch leftText is 8, and bottomDivider, infoContainer and actionContainer are all 0. With showDetails off, the reverse holds: rightText is 8, leftText is 0 only for a series dated within the last 15 days, and the divider and both containers are 8. Lastly rightImage is 0 for premium content when the household account is not premium, and 8 otherwise.

Nothing is broken at runtime. The values 8 and 0 are what the platform defines for GONE and VISIBLE. The problem is readability. A reviewer checking that the compact branch undoes everything the detailed branch sets has to translate each number in their head. A slip such as typing 4 (INVISIBLE) where GONE was meant would leave a gap in the layout and be hard to catch. One nearby fragment carries a comment explaining that 8 and 0 mean GONE and VISIBLE, which shows the numbers already need decoding.

I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. The two are equal by definition, so behaviour does not move. I'm not adding a helper like setVisible(view, boolean). Many calls sit in paired if/else branches, and a boolean helper would reshape that control flow. That is a bigger change than the goal needs, and it would make this file look different from the other classes getting the same treatment. Keeping one setVisibility call per line, with a constant, leaves the structure easy to compare against the current logic.

The adapter probably already imports android.view.View, since it extends RecyclerView.Adapter and likely inflates views in onCreateViewHolder. I still need to confirm that before building. Some sibling classes, such as InputTextWatcher and ProfileNameWatcher, need the import added. I have to be careful not to alter the branching itself. The rightText-first hide must stay ahead of the movie check, and the width-zero fallback to a global layout listener must stay after it. The 15-day cutoff of 1296000 seconds against getDate() must stay exactly as it is. None of that logic gets touched. Any literal that is not 0 or 8 must map to its own constant too. HomeFragment's 4 becomes View.INVISIBLE, not GONE, because the header profile layout there has to keep its space.

The same literals occur in PlaylistsFragment, ProfileGridAdapter, HomeFragment, LoginFragment and the text watchers, so I'll sweep those in the same pass. That keeps the codebase consistent. Once those call sites use named constants, the comment in PlaylistsFragment explaining 8 and 0 will be redundant and should probably be deleted. A final search for setVisibility followed by a digit should turn up nothing.

Since behaviour is identical, tests should lock in the existing visibility contract rather than anything new. Binding a movie with an empty title in detail mode should leave rightText GONE. A series in detail mode should show rightText with the formatted episode string, and show the containers. In compact mode, a series dated inside the 15-day window should show leftText, and one outside it should hide it. Premium content bound for a non-premium or null household account should show rightImage. Rebinding a recycled holder from detail to compact mode should hide every detail-only view.